The Skardu screen's click handler names its call intents after other operators, daewoo and bilaltravel, though both buttons dial NATCO numbers. These copied names mislead anyone reading or editing the handler. Each local should instead name the operator its button actually calls.

In Skardu's onClick, the case for R.id.bskardunacto1 builds an ACTION_CALL intent in a local called callIntentdaewoo and dials 05815920289. The case for R.id.bskardunacto2 uses callIntentbilaltravel for 05815452188. Those names probably carried over from another screen, because nothing here has to do with Daewoo or Bilal Travel. I will rename them callIntentnacto1 and callIntentnacto2 so they match the button ids. Each local sits inside its own braced case block, so a plain rename cannot collide, and the numbers, ACTION_CALL, and the CALL_PHONE requirement all stay the same.

The other city activities (Gilgit, Swat, Attock, Mianwali and the rest) carry the same copied names, so I will rename them in the same way, each after its own operator. Nothing about behaviour changes. The only check worth running is that each button still dials its existing number, and a test would confirm that mapping.